In the picture group manager, deleting a filtered selection reports its freed size through a call named as if it restores data. That makes the code look like it undoes the delete. Loading also calls the base loader's generic routine directly. Both should read by intent, with behaviour unchanged.

Today the delete path in PictureGroupManager runs deleteByFilter on compositeFilter to get the count. It then calls restoreByFilter on the same filter to get the byte size and returns both as a Pair. Anyone reading it would assume items are being restored. Meanwhile loadInitial and the load-more branch call loadPictures straight on BasePictureLoader. I will add a size query on BaseDataOperator that simply delegates to restoreByFilter. The query service is probably a subclass of it, which I still need to confirm. I will also add a thin loadPictures3 wrapper on the base loader. The manager then calls these names, and the logic does not move into the manager or get reimplemented.

Because both new methods only forward, results must stay identical. The order stays as it is: deleteByFilter first, then the size query on the same filter. The exception handling stays the same too. loadInitial still passes 0, Long.MAX_VALUE, 0 and 10. Load-more still derives its offset from the last picture's getRowIndex when time is 0, and still requests 100. The setGroups and getLoadedGroups aliases on the base loader probably have callers elsewhere that need a look. Tests should pin the returned count/size pair and the exact arguments reaching loadPictures.